The composable functions in the media browser screens, including the permission list, the permission manage button and the privacy advisor items, do not build cleanly. Each stores the result of `endRestartGroup()` in a variable typed as a recompose scope and then calls `updateScope` on it. That variable's type does not match what the composer returns, and it probably does not offer `updateScope` at all. These screens need to compile against the Compose runtime in use, and each must still register its restart lambda so that an invalidated scope reruns with the same arguments and flags.

Every restart-group composable in this file ends the same way. It calls `composerStartRestartGroup.endRestartGroup()` and keeps the result in a local declared as `RecomposeScope`. If the result is non-null, it calls `updateScope` with a lambda object that holds the original arguments and the flags `i`, such as `PermissionListItemsLambda(list, i)`, `PermissionManageButtonLambda(permission, drawable, count, onManageClick, i)` and `PrivacyAdvisorItemsLambda(list, function2, i)`. The problem is only the declared type. In the Compose runtime, `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `updateScope` is declared on that interface. `RecomposeScope` is a separate interface for invalidation, so the assignment and the method call probably both fail to type-check.

The smallest correct fix is to declare each local with the type the composer actually returns and to add the import for it. A cast to `RecomposeScope` would keep the current declaration, but it would hide the mismatch and most likely fail at runtime. Declaring the local as `Object` would lose the `updateScope` call. The null check, the lambda constructors and the arguments they capture remain as they are, so rerun behaviour does not change. That includes the defaulted case where `num` and `drawable` are passed after defaulting, together with the original flags and default mask.

The same mismatch appears in the other screen files. `ErrorScreenKt`, `PrivacySetupScreensKt`, `DeviceProtectionCardKt` and `ProtectionScreenKt` all need the same type and import fix. `DeviceProtectionCardKt` also has node-emission calls that need their own correction, but that work belongs to that file and is separate from this one. I still need to check whether any other file uses `RecomposeScope` for the result of `endRestartGroup()`, and whether the `RecomposeScope` import in this file becomes unused and can be dropped.

The first thing a test should check is that the module compiles. After that, a test should invalidate each of these composables on its own. It should confirm that the registered lambda reruns the function with the captured arguments and flags. It should also confirm that when `endRestartGroup()` returns null, nothing is registered and no exception is thrown.